The popup code in the ranking activity calls XPopup's builder through unclear one-letter methods (R, Y, r, M). Readers cannot tell what each call configures, and the booleans are easy to mix up. The builder calls should say what they do, with no change in behavior.

In this activity, both the rules popup and the diamonds popup are built with a chain of one-letter calls: R(false), then Y(...), then r(popup), then M(). The inline comment can only say that Y gets true in one place and false in the other, which shows how opaque this is. Going by the sibling screens I'm updating to the same mapping, R is hasShadowBg, Y is isDestroyOnDismiss, r is asCustom, and the terminal M() is show(). Elsewhere d0() also ends up as show(), and r() on a popup instance becomes dismiss().

I keep every argument value exactly as it is now. The rules popup stays without a shadow and is not destroyed on dismiss, so it can be reused. The diamonds popup is also shadowless but is destroyed on dismiss. The null guard on rulesPopup stays. Since the comment about Y will name a method that no longer exists, it probably needs rewording. There is no logic to unit test here. A check should just confirm that both popups still show and dismiss as before, and that the rules popup can be reopened.